In the train listing screen, several names describe the wrong thing. The boolean that tracks whether the floating publish button is at rest, and the methods that show and hide that button, are named after a "concat me" contact button. The method that opens the sort picker is named as if it chose a channel. Anyone reading the tap handler, the countdown timer or the sort menu has to work out what these names really mean. The names and the comments should say what the code does: show or hide the publish button, and pick a sort order. Behaviour must not change.

The fragment shows a floating publish image, ivPulish, that slides out of the way. When it is tapped while at rest, the click handler hides it and calls getAccountList. When it is tapped while hidden, the handler only brings it back. showConcat records lastShowTime, sets isConcatMeShow to true and animates rotation and translationX back to zero and alpha back to 1. hideConcat sets the flag to false and animates to the stored offsets. The countdown timer's onTick hides the button once more than 4000 ms have passed since lastShowTime, and only while the flag is still true, so it never hides twice. Separately, the layout_select_sort click calls selectChannel, which builds the sort options (newest listed, price high to low, and so on) and sets the sort field. The comment on that field already says selectChannel sets it.

The problem is naming, not behaviour. "Concat" looks like a leftover from a contact button, and "channel" has nothing to do with sorting. The field comments already describe the real meaning ("True while the publish button sits at rest"), so the identifiers are the odd ones out. I'll rename the flag to isPublishButtonShown, the pair of methods to showPublishButton and hidePublishButton, and selectChannel to selectSort. I'll also update the comments that mention the old names: the one on the sort field and the one in onTick.

I'm choosing a plain rename over a bigger reshuffle, such as folding show and hide into one toggle or moving the timer logic. A rename keeps the change easy to review and leaves the tap, timer and animation paths exactly as they are. I won't touch ivPulish either. It is clearly a misspelling, but it is probably bound to a view id or a binding annotation elsewhere, and renaming it would reach beyond this file's logic. All of these members are private, so the rename should stay inside this class. Still, I should search the project for the old names. Reflection is unlikely, but a layout onClick attribute or a comment in another file could mention selectChannel. Only this file is changing, so those references should be checked.

For edge cases, the order of statements inside each method must stay the same. showPublishButton has to set lastShowTime before the flag, and onTick has to keep the strict greater-than 4000 check together with the flag test. The tap handler must still call hidePublishButton before getAccountList. If the rename misses even one use of the flag, the code won't compile, so the compiler catches partial renames of these private members. Stale comments are the only thing that can slip through.

A test can't detect a rename, but existing or new behaviour tests should pin down what must stay the same. A first tap while the button is shown hides it and requests the account list. A tap while hidden only shows it and resets the timer. onTick hides the button only after the 4000 ms window and only once. Choosing a sort option still sets sort to price_desc, price_asc or empty and triggers a refresh.